ThemeHeaderContent and many other lambda classes still extend the project's own app.lambda.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. Every lambda class should share the standard Kotlin base, so arity handling and interop behave the same as elsewhere and the custom base can eventually go away.

ThemeHeaderContent extends LambdaBase and implements Function2. Its captured fields (index, themeState, modifier and the rest) and its index-based dispatch do not depend on which base it has. Index 0 casts viewModel to ThemeOverviewViewModel and any other index casts it to PlaybackViewModel. The same switch is happening in many sibling classes, among them ToggleLambda, ThemeSectionContent2, SliderLambda, ForwardingLambda and PushProviderBase. PushProviderBase passes super(0), so kotlin.jvm.internal.Lambda accepts the same arity-in-constructor form. That is why I swap the import and the superclass rather than add an adapter or leave a type alias behind.

The constructor of this class probably calls super with the Function2 arity. I still need to confirm it passes a value that matches the interface, because Lambda reports it through getArity. The interfaces are unchanged: an app-local Function2 here, and kotlin.jvm.functions ones in some siblings. A check should confirm that every former LambdaBase subclass compiles, and that invoke still dispatches by index the same way. Once no references remain, LambdaBase can probably be deleted.